When a driver taps accept on the booking-wait screen, nothing reaches the server, and the screen never gets an answer. MainActivity should forward the acceptance to the server over the socket so the booking flow can move forward.

MainActivity already acts as the bridge between EventBus and the socket. For example, it takes the free-trip event, builds a body and calls SocketUtil.eventStartFreeTrip. There is no subscriber for the acceptance, though. BookingWaitFragment posts an ObjAcceptBooking event when the driver accepts, and nothing handles it, so the tap does nothing. I'll add a MAIN-thread subscriber that first calls SocketUtil.listenAcceptBooking and then SocketUtil.acceptBooking. Registering the listener before emitting means the server's reply can't come back before anyone is listening. That reply is probably relayed back to the fragment as EvAcceptBooking.

I'm keeping this in the activity rather than calling SocketUtil from the fragment, to match the existing pattern for socket emits. I still need to check whether listenAcceptBooking stacks duplicate listeners when accept is tapped more than once. If it does, it should clear the old listener first. A test should post ObjAcceptBooking and check that the listener is registered before the emit, and that exactly one emit happens per event.